The image-picker request code 10000 is written out as a bare literal in several activities. Each picker call must match the code the chooser answers with, and a literal that drifts apart leaves a pick silently ignored. Other version checks also use raw numbers. The code should name these values so they are maintained in one place.

In ChatActivity, onActivityResult only handles an image pick when requestCode equals the literal 10000. It then takes the path from data.getData() and falls back to the first Matisse result. ServerReportActivity repeats the same literal in toOperate, in requestPermissions and in its own onActivityResult. Its comment even warns that all three must change together. That is fragile: if one literal is edited, the chooser never opens or its result is quietly dropped. I am moving these uses to a shared constant, C.REQUEST_IMAGE_CODE, in the utils package, which ServerReportActivity now imports. ChatActivity probably needs that import too, unless it already has one, and I still need to check. The constant must keep the value 10000, or probably equal whatever MatisseUtils and the chooser actually use. I will confirm that against MatisseUtils.

In the same file, the onStart check against SDK 21 becomes Build.VERSION_CODES.LOLLIPOP. That is the same number, so the light-status-bar behaviour does not change. I am not routing requests through a shared helper or a per-activity constant, because one shared name covers every caller. A test should check that a RESULT_OK result with the image code still resolves a path in ChatActivity and still sets the adapter pictures in ServerReportActivity. It should also check that another request code is ignored.